When a file is rewritten with extra, per-call white-label replacements, those extra labels are merged into the shared white-label map and never taken out. Every later replacement call, for any file, then picks up replacements that were meant for one file only. That gives wrong output that depends on call order. The extra replacements should apply only to the file being processed, and the shared labels should be as they were afterwards, even if processing fails. Also, loading the config properties prints every property value to standard output. Only the property names should be printed.

Both file-rewriting methods in MellatixConstants accept hmAdditionalReplacements. When that map is non-empty, they call addMellatixWhiteLabels, which writes straight into the static MELLATIX_WHITE_LABELS. Then getReplacedWhiteLabelsInFile runs against that map. Nothing undoes the merge, so a key added for one file stays for the life of the process. It can also override a shared label with the same key, which is worse than a harmless leftover.

I'll snapshot MELLATIX_WHITE_LABELS into a local HashMap before merging. In the finally block I'll call clearMellatixWhiteLabels and re-add the snapshot. I only take the snapshot when there are additional replacements, and the restore runs only when the snapshot is non-null. That leaves the common path without extras untouched. Restoring in finally matters: if reading or writing the file throws, the shared map still goes back to its prior state.

I thought about passing a merged copy directly into the replacement routine, which would avoid touching the static map. But getReplacedWhiteLabelsInFile reads the shared map, and changing its signature spreads further than this fix needs. Snapshot and restore keeps every caller as it is. The known limitation is that it is not safe under concurrent calls: another thread could see the temporary labels. Fixing that would need a deeper rework, which I'm leaving for later.

Both methods get the same treatment so they stay consistent. Separately, in the config-property loader, the System.out.println that dumps MELLATIX_CONFIG_PROPERTIES with every value should print only keySet(). That keeps the names visible for diagnosis without the values.

A test should call the rewrite with an extra replacement, including one that shadows an existing key. It should check that the written file uses the extra value, and that afterwards MELLATIX_WHITE_LABELS equals its earlier contents. A second case should force a failure, such as an unreadable source path, and check that the map is still restored.